The scene settings screen has fallen out of step with the shared base activity, dialog, navigation and rules helpers, which have been renamed and reshaped around a "right action" toolbar model. Sibling screens for rules and for naming a new scene are being moved over in the same effort. This screen should do what it did before. Editing a scene's name and icon saves it when the user leaves, either through the toolbar action or back. Removing a scene asks for confirmation, deletes it without re-saving it, and returns to the main screen. The exit animation and screen tracking keep working.

Today the remove listener builds its confirm dialog with DialogUtils.buildConfirmDialog, shows it with showDialog, and handles the tap in a callback method named b. The name is unclear. The handler tracks the action and sets isDirty so the overridden finish() skips refreshSummary. It then deletes the scene through IBAppHolder.getSceneManager() and returns with NavigationUtils.navigateBackTo. When the screen is not dirty, finish() calls refreshSummary, sets RESULT_OK, calls super.finish and then onBackClicked. Done goes through onDoneClicked and handleDone(false), and back goes through handleBack(false). Icons convert through RulesUtils.getIconResId and getIconName. The remove button uses the RVHomeButton constructor that takes an extra false.

The cause is that the shared layer has moved on. The rule settings screen and the scene naming screen now override onRightActionClicked, playExitAnimation (via overrideExitAnimation(false)) and the renamed helpers. They call getIconResForName and getIconNameForRes, getHAEngineController(), startActivityClearTop, and the three-argument RVHomeButton. This screen has to follow suit or it stops compiling and loses its hooks. getCurrentIcon probably no longer overrides anything, since the sibling dropped @Override on getInitialIconName. I keep getCurrentIcon as a plain helper because createLayoutManager still uses it. I add getScreenName returning getString(trackingScreen), so the tracking id set in initData (2131888407) still reaches whatever reads the screen name.

For the toolbar action I call finish() directly rather than inventing a save-then-close path. The overridden finish() already does the work: it saves through refreshSummary and config.updateScene, sets the result and plays the exit animation. Routing through it keeps one place that decides between saving and skipping on isDirty. This mirrors how the naming screen's onRightActionClicked calls its own saveAndExit. finish() now ends with playExitAnimation instead of onBackClicked, and that becomes overrideExitAnimation(false), the same as the rule screen.

The delicate case is removal. isDirty must still be set before anything that could reach finish(), or the deleted scene gets written back. I override onNegative for the confirm callback. I still need to check which of the two button resources, 2131886389 or 2131886279, the new createResourceDialog maps to the negative slot. Otherwise the delete could sit behind the wrong button or never fire. The removal moves to getHAEngineController().removeScene, still with the Scene cast, which assumes the edited interface is a scene. Navigation to MainNavigationActivity now uses startActivityClearTop. I also add a blank line at the top of the callback, which is cosmetic.

The other files are changing too and should be compiled together. Tests should cover these points. Leaving by the toolbar action or by back saves the edited name and an icon that round-trips through getIconResForName and getIconNameForRes. Confirming removal deletes the scene, does not call updateScene afterward, and lands on the main screen. Cancelling the dialog leaves the scene untouched. The tracked screen name equals the string for the configured tracking id.